The block/report view model is out of step with the repository it calls. Reporting should target a book, identified by book id and report type. Blocking should go through the repository's feedback call. Until both line up with the current repository contract, the report and block actions cannot be wired correctly.

Right now `reportUser(userId, type)` calls `repository.report` and maps the result through `androidx.room.b_2.g`. It falls back via `SingleOnErrorReturn` with `androidx.room.g_2.g` and pushes the outcome through `a0_2(this, 2)` on success. `blockUser` calls `repository.blockUser(blockUserId)`, then runs `TripleMapper(bookId, chapterId, 1)`, the `e_2.j` error fallback and `z_2(this, 1)`.

I want the mapping, fallback and subject plumbing to stay exactly as they are, so I only swap the source call and the name. `reportUser` becomes `reportBook(bookId, type)`, backed by `repository.fetchBookCover(bookId, type)`, and `blockUser` uses `repository.submitFeedback(blockUserId)`. I'm not rewriting the pipelines, because the odd helper names do unclear work that I'd rather not disturb. I still need to check that the new repository methods return types the existing mappers accept.

Every caller of `reportUser` has to move to `reportBook`.

A test should pin down three things:
- `reportBook` forwards the book id and type unchanged.
- `blockUser` passes `blockUserId` to `submitFeedback`.
- An upstream error still lands on the fallback value rather than escaping.